The reminder row's view holder has field names that don't match the views they hold. The field called "divider" is actually the remove button. "titleText" and "subtitleText" hold the repeat title and repeat summary. "repeatText" holds the sound title. Anyone reading or editing the row binding has to check layout IDs to know which view is which, and that makes it easy to attach a listener or text to the wrong view. The holder's names should say what each view is, with no change to how a row looks or behaves.

The row binding in ReminderAdapter inflates the reminder list item and looks up views by ID into a ReminderViewHolder. The lookups themselves are right, but the holder names are misleading. R.id.remove goes into divider, R.id.repeat_title into titleText, R.id.repeat into subtitleText, and R.id.sound_title into repeatText. The bind code then reads oddly: it sets the repeat summary on subtitleText, hangs the repeat picker listener on titleText, and opens the sound picker from something called repeatText. Nothing is broken at runtime. The problem is readability and the chance of a future mistake.

I'll rename the holder fields to follow the layout IDs: removeButton, repeatTitle, repeatText for R.id.repeat, and soundTitle. I'll keep timeText, activeSwitch and soundText, which already fit. I'm renaming rather than adding comments or changing the layout IDs, because the IDs already say the right thing. The fields should just agree with them. The lookups, listener types and bind order stay exactly as they are, so behaviour is unchanged.

The tricky part is that repeatText survives as a name but changes meaning. It used to hold the sound title and now holds the repeat summary. Code that still says holder.repeatText compiles without complaint but would point at a different view. So I need to search the whole project for every use of the holder's fields, not only this adapter and ReminderViewHolder, and update each one on purpose. There are no new behaviours to test. A useful check is that each row view still gets the same listener and text as before. Tapping the remove view should remove, tapping the repeat title should open the repeat picker, and tapping the sound title should open the sound picker.